The request-path constants for the wish and professional features are spread across several nested holders in ReqApi. There is Wish, ProfApiPaths and WishApi, and WishApi mixes camelCase and upper-case names. It is hard to know where a given endpoint lives, and call sites are inconsistent. Please consolidate these paths under a single, consistently named group and update every caller to match.

Today MyProfWishActivity reaches its endpoints through ReqApi.Wish: SCHOOL_EXAM_LIST in initData, WISH_INFO when the school and exam are chosen, and WISH_SUBMIT on submit. Sibling activities use ReqApi.ProfApiPaths for things like HOT_SCHOOLS, FEEDBACK_LIST and ORDER_CREATE. Others use ReqApi.WishApi with names like getUser and queryUserWishListV200630. The split serves no purpose I can see, so I'm folding everything into WishApi. I'm choosing WishApi over keeping Wish or ProfApiPaths because it already exists and already holds some of these paths. Its camelCase members become upper-case, for example GETUSER, DELSCHOOLEXAMLIST and QUERYUSERWISHLISTV200630, so every field follows one constant style.

In this activity only the qualifier changes. The request codes 4001, 4002 and 4003, the params and the response types stay as they are. I'll need to move the constants in ReqApi and keep each string value identical. I also have to check for duplicate names when merging, for instance SCHOOL_CONDITION_LABEL and SCHOOL_CONDITION_LABELS both show up and must stay distinct. Then I update every caller, including ones not yet touched. A compile pass catches stale references. A small test asserting that each moved constant keeps its previous path string would pin down the behaviour.